The home screen tests do not cover the rails a viewer only reaches by scrolling down. The one-click sports test clicks a card it builds itself rather than one the home actually shows. The "programme on now" filling of a channel card is checked only at the presenter level, never on screen. I want both cards tested on the real home, reached the way a viewer reaches them. A one-click card should open the player with its title, subtitle and stream. A channel card should show the programme on now and tune live TV to its channel.

Today aOneClickSportsCardPlaysItsTitleAtOnce opens the landing screen and waits until the adapter has more than one row. It then builds a MovieList.Item by hand, with root type one_click_sports, product P00003 and the name "Harbour Lights-Highlights", and passes it to onCardViewClick. After that it polls Robolectric's next started activity for an intent with video_data. This does prove that the click handler splits the name into title and subtitle and puts the product into the RTSP link. It does not prove that the home ever shows such a card. The one-click rail is probably not on the first page of rails, so that path goes untested. In the served data the "oneclick" rail's first card should be "Football Classics-Highlights" with product P00008, and the test should assert against those values.

The channel card has the same gap from the other side. A presenter test calls getCurrentEPGProgram on a hand-made item with node id 101 and checks the updated item. I am dropping it in favour of a screen test. That test checks the same facts on the card the home renders: epg channel name CH101, a non-empty name and a start time. It also follows the click to LivePlayActivity with key_channel_id "101".

The rails past the first page arrive as the last row is selected, so the tests should scroll the way a viewer does. I will write a helper that takes a rail's data id and selects the adapter's last row. It settles for a second and repeats, at most ten times, until a ListRow whose DataIdHeaderItem carries that id appears. Then it selects that row, asserts the selected rail is the one asked for, and returns its first card. I could call the presenter's load-more path directly, or put the rail on the first page of the test data. Both would skip the real scrolling, and scrolling is the thing under test. The fragment lookup is shared, so it gets its own small helper as well.

For the outcome I will read the intent from driver.current() after settleUntil finds video_data. For the channel I use awaitScreen for LivePlayActivity, because the driver already tracks the screen in front. Polling the shadow's started-activity queue is how the current tests work, but it only shows a launch request, not the screen actually reached.

There are a few edge cases. If the rail never shows up, rowOf returns -1. selectedRail then clamps the position with Math.max to 0, so the test fails on the rail-id assertion with a readable message instead of an index error. The programme on now is fetched after the card is bound, so the test must settle until the start time is non-null before checking the other fields. The name check carries the name as its message. Rails may use a looping adapter whose size is endless. Taking get(0) is still safe, but any code that walks a rail's items has to use the real size. The pages screen test that collects all items needs exactly that change, because scrolling now brings more rails.

The tests should pin down several things. The one-click rail is reached by scrolling and its first card is the Football Classics one. Clicking it yields title "Football Classics", subtitle "Highlights" and an RTSP link containing P00008. The channel rail's first card is filled from the EPG and tunes to channel 101.